The recording timer is hard to follow. MainActivity keeps the elapsed seconds, minutes and hours of a recording in fields named meterLevel, peakLevel and frameCount, which sound like audio metering values. RecordTimerTask needs a comment just to say what they mean. The fields should carry names that say what they hold, with no change to how the timer counts or what it displays.

RecordTimerTask ticks once a second. It bumps meterLevel. When that reaches 60 it resets it and bumps peakLevel, and when peakLevel reaches 60 it resets that and bumps frameCount. It then writes hours:minutes:seconds, each zero-padded to two digits, onto recordButton and posts itself again after 1000 ms. The stop-recording path in MainActivity removes the callback and sets all three fields back to 0. The names are misleading: anyone reading meterLevel would assume a level meter. That is why the class comment has to map each field to a time unit. Renaming them to recordSeconds, recordMinutes and recordHours makes that comment unnecessary, so I'll cut it to a plain description.

A separate holder object for elapsed time would be a bigger change than this needs. Plain renames keep the public int fields, their 0 defaults, the rollover at 60 and the format string exactly as they are. Every use has to move together: the declarations, the reset in the stop path, and the task itself. Anything else that reads these fields still needs a search so nothing is left on the old names. A test should check that the displayed text stays the same across the 59→60 second and minute rollovers and after a reset.